The sealed class behind profile schedule rows is named PassSelection, but it has nothing to do with choosing a pass. It only wraps a client's visit or waitlist entry. Rename it to something that says what it is, so readers of the schedule code are not misled.

The row type in the presentation package is documented as "A row of the profile schedule", and its only subclass, Selected, carries a Booking. Its name, PassSelection, suggests a purchase or pass picker. GetProfileScheduleVisits emits lists of it. VisitsFlow and VisitsCollector pass those lists on, and ProfileScheduleViewModel holds them in visits and visitsData. In this fragment, the observer filters for Selected and hands the bookings to VisitsAdapter. Renaming the type to ProfileScheduleRow makes it match its own doc comment.

I'm keeping the shape as it is. The sealed hierarchy and the Selected subclass stay the same, so this is a pure rename and not a redesign. The source file moves with the class. Every reference has to change: the import and filterIsInstance call here, the matchesActiveId extension and its KDoc, the use case, the flow and collector, and the view model. Other places that mention PassSelection, such as tests, probably need a look too. There is no change in behavior, so the existing tests only need to compile against the new name and still pass. The empty and error states in the fragment stay as they are.